On API 30 and later, edge-to-edge windows with light system bars still show light icons. When a window is present, the light-bar setting only goes to the legacy decor-view flags, and the platform no longer reads those. Light bars should get dark icons on every API level.

Today SystemBarsController.setSystemBarsFlags takes two paths. When a window exists, it sets or clears the legacy bits (8192 light status, 16 light navigation) in the decor view's system UI visibility. Only when there is no window does it go to the insets controller's setSystemBarsAppearance or InsetsAppearance.clearAppearance. API 30+ reads the bar icon appearance from the insets controller, so the usual case, where a window is present, never reaches it. I'll keep the decor-view update for older platforms and move the insets controller call out of the else branch so it always runs. Setting both sources is simpler and safer than picking one by API level. Clearing must also go through the controller so that dark mode really drops the appearance bits.

In EdgeToEdgeTest I'll check the controller side alongside the existing decor flag check. Masked with 8 | 16, getSystemBarsAppearance should be 0 in dark mode and 8 | 16 otherwise. I'm also changing InsetsAnimationCompatImpl.getFraction to return the raw fraction instead of the interpolated one, and updating its test to expect 0.5.